Tapping the settings items that open a sub-page (other graphics, guidance frequency, expressway warnings, other road warnings, widget options) should switch the settings pager on the owning screen to the matching page. Right now this receiver sends those page keys somewhere other than the pager, so the pages probably do not open as expected. Each action should land on its own page, and any other action should do nothing.

ModeChangeReceiver reads the intent action, matches it against the SettingsNavigator action constants, and passes a decimal page key ("654321", "390", "370", "380", "400") to owner.navigator.navigateTo. The new SettingsNavigator works on a ViewPager and maps exactly these keys to item ids 1 to 5 in pageItems, adding the page when it is missing. So the receiver should call the owner's pager-backed helper, which I am calling owner.pagerHelper. IncidentBroadcastReceiver is moving the same way, from mapController.sendCommand to settingsNavigator.navigateTo, and the two receivers should stay consistent. I am not changing the keys or the action matching. Only the target object changes, and the keys already line up with pageItems.

The guidance-frequency branch still posts ReceiverDelayedTask on a new Handler 100 ms after navigating, and that stays as it is. Only this receiver handles the widget action and key "400". The owner needs a pagerHelper field that is set before the receiver is registered, and I still need to check where owner creates it and whether anything else still uses owner.navigator. A test should send each of the five actions and check that the pager shows the expected item id. It should also check that the frequency action still runs the delayed task, and that an unknown action leaves the page unchanged.